The application keeps two greenDAO sessions. One is for the main local database, used for search history. The other opens a separate "message.db". The second session, the method that sets it up and its public accessor all carry a bare "2" suffix. Call sites such as the message DAO helper therefore read as "getDaoInstant2", which says nothing about what the database holds. I want the message database's session to be named for what it is, so readers and callers can tell the two databases apart. Behavior stays unchanged.

Right now MyApplication opens "message.db" in setupDatabase2 through a DaoMaster.DevOpenHelper, builds a DaoMaster and stores its session in the static daoSession2. It exposes that session through getDaoInstant2. Nothing about the database changes: the same file name, the same helper and the same call order in onCreate, right after initGreenDao. The only problem is readability. "2" gives no hint that this session backs the message store, while mDaoSession sits next to it for the history database. I could have left the field alone and only documented it. But the public accessor is what callers see, so renaming the field, the setup method and the getter together to messageDaoSession, setupMessageDatabase and getMessageDaoSession keeps the naming consistent throughout.

Because getDaoInstant2 is public and static, every caller has to move to the new name in the same change. UtilsDao's dao() helper is one caller; I still need to search the project for any other uses of getDaoInstant2 so the build doesn't break. I'm not keeping a deprecated alias, since the callers are internal. There's no runtime behavior to test beyond what already exists. The useful check is that the project compiles and that message reads and writes through UtilsDao still hit "message.db" after startup.